AndroidProvider's focus-manager accessor, provideConfiguration, returns its composition local through an opaque helper, e1_2.f(). From that call alone no reader can tell which local it is. The accessor should visibly return Compose's focus-manager local through a readable reference, so the dependency is clear and holds up when the library changes.

Today provideConfiguration in AndroidProvider returns e1_2.f(), typed as ProvidableCompositionLocal<FocusManager>. The name e1_2 is unclear, and nothing at the call site says that f() yields the focus-manager local. The method name, provideConfiguration, does not help either. CompositionLocalsKt.getLocalFocusManager() is the named accessor for that same local, so I switch to it. The return type stays the same, and so does the class's stateless singleton shape. I am leaving the misleading method name alone, because callers may depend on it and renaming it is a separate change.

The same e1_2.f() call probably appears elsewhere. PageContentKt consumes it when it captures focusManager, so I update that file in step. That way both places read one local, and a focus clear from the description tap acts on the manager this provider hands out. Any other place that uses e1_2 still needs a look. A test should pin down that provideConfiguration returns the very instance from CompositionLocalsKt.getLocalFocusManager().